Holding the Raptor's Clawblade in the main hand is supposed to regenerate health, but it never heals. The regeneration effect gets reapplied every tick and never reaches its heal point. Wielders should actually recover health at regeneration I's normal pace while holding the blade.

Right now the tick hook in PlayerEntityMixin replaces the main-hand wielder's regeneration with a fresh 40-tick, amplifier-0 effect on every tick. Level I regeneration only heals when the remaining duration lands on a multiple of 50. A duration pinned around 40 never gets there, so the buff shows but does nothing. Simply raising the duration while still refreshing every tick would not help either, because the countdown would still never advance to a heal point. Instead I apply the effect only when the player does not already have regeneration (method_6059), and make it 50 ticks long. It then runs out, gets renewed, and heals once per cycle.

One consequence is that any regeneration the player already has, even a stronger one, blocks the renewal until it ends. In the test, ticking the wielder twice should leave exactly one 50-tick effect, which shows the second tick did not reapply it. The other player and the client-side player should stay unaffected. The test fake player probably needs its active-effect check to reflect the effects it has stored. That still needs a look.